Showing the banners freezes whatever thread calls it. It sleeps through each try, so the call takes 2 to 4 seconds, and from the activity that means the UI stalls. The call should return at once. The banners should still appear in the same order, Facebook first and then AdMob, with the same waits, and the views should still be changed only on the main thread. Separately, once a Facebook interstitial has been shown, asking again while the next one is still loading should fall back to AdMob rather than use a Facebook ad that is not ready. The tests should cover both.

Today showBanners runs two try blocks in line on the caller. Each calls showFirstBanner or showSecondBanner, sleeps 1000 ms, and moves down the chain if nothing was shown. The whole wait lands on the caller, which is probably the main thread. I am moving that sequence onto its own thread. Each try goes to the main looper through a FutureTask posted on a Handler, and the worker blocks on get() for the boolean. That keeps the existing if-chain and its separate try blocks intact. A chain of postDelayed callbacks would also avoid blocking, but it would split the fallback logic into nested runnables. An exception from a try still surfaces through get() and is swallowed by the same catch, so the second banner is still attempted.

In Robolectric the posted tasks only run when the test idles the main looper. Tests can no longer assert right after the call. I need a helper that sleeps 50 ms and idles, up to 100 rounds, until a condition holds. showBannersShowsFacebookFirst should wait for bannerTwo to become visible. failedFacebookBannerFallsBackToAdMob should wait for admobTwo. The first test should also check that showBanners itself returns in under half a second, because that is the point of the change. The activity test needs the same loop before it checks facebookLayoutTwo.

For interstitials, loadInterstitial currently leaves interstitialLoaded at its old value. A fresh, still-loading ad therefore looks ready. FacebookManager will reset the flag on each load, reload only when the displayed ad is still the current one, and destroy dismissed ads. The interstitial test should then show a second time right after the first. Since the next Facebook ad is still loading, it should assert that AdMob's interstitial was shown.